The About screen still casts every `findViewById` result by hand: `(Button)`, `(ImageView)` and `(TextView)`. Recent AppCompat and Android releases infer the view type from the variable it is assigned to, so these casts are redundant. They clutter the code and trigger lint warnings. The same explicit-cast pattern appears in other activities of the app. The lookups should read cleanly and the warnings should go away, with no change to how the screen or its buttons and icons behave.

In `onCreate`, the About activity looks up four buttons (`shareapp`, `rateapp`, `moreapp`, `feedback`), five social icons (`telegram`, `tweet`, `facebook`, `insta`, `youtube`) and the `app_describe` text view. Each result is cast explicitly before it is stored in a variable of the matching type. Since `findViewById` on an `AppCompatActivity` is generic, the compiler can infer the return type from the target variable. That makes every one of these casts a no-op that lint reports as redundant. I'm dropping the casts and keeping the typed declarations, which also keeps compile-time typing readable.

Behaviour is unchanged. The generic method still performs an unchecked cast, so a mismatched view type would still fail at runtime, just as the explicit cast did. A missing id still returns null and makes the following `setOnClickListener` or `setText` throw. The existing comments about ids that must exist in `R.layout.about` therefore stay accurate, and I'll leave them as they are.

For consistency I'm applying the same cleanup to PrivacyP, Feedback, Splash, Adnakot and Act_Amh. In Act_Amh the three buttons are only used to attach listeners, so there I call `setOnClickListener` directly on the returned `View` with no type at all. That leaves the `Button` import unused, and I'm removing it. Other imports, such as `ImageView` and `TextView` in About, are still needed for the declarations. Because this is a pure refactor, a test only needs to confirm that each screen still inflates and its click handlers fire. A build with lint showing the redundant-cast warnings gone is the main check.